The stitching callback that BitmapUtils.loadAndStitch takes is called AppModules. The countdown listener in widget.countdown.timer has the same name, so neither name says what the type is for. Callers such as DMPuzzleActivity are hard to read and easy to confuse. The type needs a descriptive name, and every caller should keep compiling.

Right now DMPuzzleActivity hands BitmapUtils.loadAndStitch an anonymous subclass of the abstract class AppModules in app.stitch.editor.core.util.bitmap. It overrides only onStitched, which gets the stitched bitmap or null, and saves a non-null result to a file. The name says nothing about stitching. It also clashes with the unrelated interface widget.countdown.timer.AppModules, which CaptureCountDownTimer and DMHomeCameraActivity use. I'm renaming the callback to StitchCallback, which matches its single no-op onStitched method, and the countdown interface to CountdownListener. I'm not adding a typealias or keeping the old name around, because a leftover AppModules would keep the confusion alive.

This changes no behaviour. The null and empty-Uri handling inside loadAndStitch stays the same. All references have to move together: the class declaration, the parameter type of loadAndStitch, the import and anonymous object in this activity, and PartsTest. The existing PartsTest stitching case should still pass after the rename, and that pins down that the callback still receives the result.